The tasks fragment binding, like several other binding classes in the app, looks up its child views through a helper whose name, `a_2.a` in package `h2`, is unclear. Other bindings use differently named finder classes for the same job. The wanted outcome is that every binding, this one included, finds its required child views through the same standard AndroidX view-binding lookup. That makes the bindings easier to read, keeps them consistent, and removes the dependence on an obscure helper.

Today `TasksFragmentBinding` imports `h2.a_2` and calls `a_2.a(rootView, id)` for four required views: the empty-search `BlankStateView`, the empty-tasks-list `BlankStateView`, the `RecyclerView`, and the tasks-complete `BlankStateView`. Each result is cast. If one is null, the code breaks out of the `missingId` block with `id` still holding the missing view's ID, so the error can name it. The helper's name says nothing about its contract. Sibling bindings call `ViewFinder.findChildViewById` or `ViewFinder.find` from several packages, so there are three spellings of one lookup. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings use. It returns null when the child is absent, which is what the `missingId` null checks expect.

In this file the only changes are the import and the four call sites. The casts, the order of the lookups, the null checks and the `id` bookkeeping stay as they are, so the reported missing ID is unchanged. The other binding classes get the same swap. I still need to check that the project depends on the viewbinding artifact. I also need to search for any remaining callers of `a_2` before anyone deletes it. A test should inflate a layout missing each of the four IDs in turn and check that the thrown error names that ID. It should also check that a complete layout binds all four views.